The splash screen's startup code is very hard to read or change safely. Its reactive chains, logging, permission checks, in-app update check, device-token lookup and navigation all go through classes and methods with short, unclear names and hand-built wrapper objects, not the libraries' normal public calls. Please rewrite it in terms of the libraries it actually uses, so the startup order stays easy to follow: delay, permission, version check, device token, then the API calls and navigation. User-visible behaviour must not change: same timings, dialogs, fallbacks and navigation targets.

Today every asynchronous step in the splash fragment is put together by hand. The initial delay builds an `h8.j_2` timer with explicit null checks on the unit and scheduler. The result is wrapped in `h8.e_2` for the side effect, then `f_2` ties it to the lifecycle, and `c8.d` carries the success and error callbacks. Each API call (`startUp`, `getSettings`, `getShop`, `getFlyer`, `getInfoGeneral`, `login`, `getInfoPersonal`) repeats the same stack with `h_2` for the thread hop, and all but `startUp` and `getSettings` add `g_2` for the mapping step. Logging goes through `va.a_2`, and permission checks go through `x.a_2` and `y.a_2`. The update check builds a cached component by hand under a lock on `f5.c_2`. None of these names says what it does, so every change means working out the meaning again.

The fix is to write each chain with the standard RxJava 2 operators and to use AutoDispose's `as(autoDisposable(...))` for lifecycle binding. Logging moves to Timber, permissions to `ContextCompat`/`ActivityCompat`, the update check to `AppUpdateManagerFactory`, the token to `FirebaseInstanceId.getInstanceId()`, and navigation to `navigate`. I could wrap the old helpers in small named methods, but that only hides the unclear calls behind another layer. The public APIs already say exactly what each step does. The timer no longer needs its own null checks, because `Single.timer` validates its arguments itself.

Order inside each chain matters. The `map` steps (`processStoreResponse`, `processFlyerResponse`, the notice processors, `postLoginResponse`) must run before `observeOn(mainThread())`, so the work stays on the io scheduler as it does now. The initial delay stays at 1000 ms. Its side effect `onInitDelayFinished` still runs before `onInitTimerTick`, and it is still bound to ON_DESTROY, while the API calls keep `lifecycleScopeProvider`. The version result is still posted through `getLifecycleHandler()` rather than emitted from the task callback. A failure while reading it still reports 0. A synchronous failure in `checkVersion` still shows the dialog whose confirm resumes at `startUp`.

The version mapping needs the most care. `onVersionCheckResult` switches on 1 and 2, and everything else continues to the device token. I derive the status from `AppUpdateInfo`: 0 unless `updateAvailability()` is `UPDATE_AVAILABLE`, then 1 if a flexible update is allowed, otherwise 2. That matches the meanings the switch expects, but I should confirm it against real update states. For the device token, an unsuccessful task must still pass a null token to prefs, and the failure listener must still fall through to `startUp`. The result of `shouldShowRequestPermissionRationale` is still ignored. I keep that as it is and do not fold it into this rewrite.

Other places have to follow. `onDialogEvent` now returns `Single<Boolean>`, so the signature in `BaseFragment` and `AlertDialogFragment` has to agree, and that probably needs checking. The same style of rewrite is happening in the receipt and navigation fragments and in the API client, which now builds on `OkHttpClient.newBuilder()` and Retrofit's RxJava2 adapter. The `ApiVccFactory` methods probably return RxJava `Single`s that fit these chains, but I should verify that. `getDefaultViewModelCreationExtras` now returns `CreationExtras.Empty.INSTANCE`.

Tests should pin down the version mapping for no update, a flexible update allowed, and only immediate allowed, plus the fallback to 0 when `getResult` throws. They should check that the tos-consent branch navigates to `action_splash_to_tos` versus `action_splash_to_root`, and that a failed token task stores null. They should also show that the startup steps still run in order, and that subscriptions are disposed on ON_DESTROY without reaching the callbacks.